The help center's composable content, along with sibling screens in the reading and calendar areas, guards its lambda parameters and compares strings through a project-local helper class in app.util. The same screens also reach the Compose companion objects through an odd Companion_2 alias. Other code in the app does these checks through the Kotlin runtime's standard intrinsics. I want these screens to use the same standard null-parameter checks, null-tolerant equality and companion references. Behaviour should not change, and the code should be easier to read and maintain.

ProblemGuidanceContent3 dispatches on its variant. Variant 0 renders one HelpCenterItem. The other variant builds the service item list inside the UserSupportScaffold column scope. Both paths open with ReadingUtilsKt.checkParameterNotNull on the incoming argument. The list path then uses ReadingUtilsKt.equalsNullable to drop the "会员退款" entry while SwitchKeyUtils.getPayStatus() is false. The remember block compares the slot against Composer.Companion_2.getEmpty(). It is unclear what ReadingUtilsKt and Companion_2 add beyond the Kotlin and Compose standards. Sibling files carry the same pattern, and one of them reaches the same checks through an unclear o0OOO0o_2 class. So the cleanup has to span all of them together.

I am replacing the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and referencing Composer.Companion and Modifier.Companion directly. I could instead rename or wrap ReadingUtilsKt, but that keeps a second, project-specific spelling of what the runtime already provides. Using Intrinsics matches what Kotlin itself emits for these lambdas. For each file I swap the import: add kotlin.jvm.internal.Intrinsics and drop app.util.ReadingUtilsKt, or the o0OOO0o_2 import in HelpListContent. Whether ReadingUtilsKt still has callers elsewhere needs a look before anyone deletes it. Companion_2 references in files not yet touched also need a look.

The main edge case is null handling in the equality. areEqual treats a null title as unequal to "会员退款", so a null-titled item stays in the list. I assume equalsNullable behaved the same, but that should be confirmed. The same applies to payChannel being null in the pay-channel chips. In that case neither WeChat nor Alipay should be selected. The remember logic must still rebuild onClick only when the item changed, the context instance changed, or the slot is empty.

A test should pin down four things. With payment off, the refund entry is filtered out. With payment on, it is kept. A null title does not crash the filter. Passing null as the item or scope still throws, as the parameter guard requires.